Several UI classes use names that mislead readers. A local called `play` holds a `Player`, and in GamePanel the action thread is named `defenseEngine` and the steal prompt's response is named like a squeeze. The names should say what the values are, with behaviour unchanged.

In the batter table listener, a change to column 1 reads the cell. Only when the value is an instance of Player does it store it in a local named `play`. If that is non-null, it walks `getPositions().getPositions()` to take the first PositionRating. The name `play` reads like a game play rather than a player, and BatterCellRenderer and LineupTablePanel's combo loop use the same abbreviation. I am renaming it to `player` in all three places so the table code reads the same throughout. GamePanel has related problems: `defenseEngine` actually carries out walk, steal, bunt, pinch hit and pinch run requests, and the steal branch stores its double-steal answer in `l_SqueezeResponse`. I am also fixing the comment that names `gameUpdated`.

These are renames of locals, a private field and a comment, with no logic touched. The instanceof guard, the null checks and the iteration order all stay as they are. Each rename has to be applied to every use within its scope. A compile plus the existing lineup-table tests is enough, and a test that picks a player in column 1 and expects column 2 to become that player's first rating pins the behaviour.